In the find screen's item listener, the last callback parameter is called `findCarCommunityNum`, but it holds a `RelativeLayout`, not a number. Give it a name that says what it holds, so readers of the listener are not misled. Behaviour stays the same.

In `findAdapterListener`, the anonymous `FindAdapter.onListener` overrides `OnListener` with four parameters. The last one is a `RelativeLayout` named `findCarCommunityNum`. The name reads like a count, but the value is a layout view, probably the car-community header row in the adapter's item. I want to rename it to `findCarCommunityHeadLayout`. This fits the wider cleanup, where vague names such as `statusBarHeight1`, `tempA` and `b` get descriptive ones.

In Kotlin a parameter name in an override does not have to match the interface. Named-argument calls would draw a warning, but compiling and running are unaffected. So the rename is purely local. I still need to check the override body for every use of the old name and rename those too. Ideally `FindAdapter.onListener` should get the same name for consistency, but that still needs a look. No behaviour changes, so a build that compiles is the real check, plus a quick manual tap through a find item.